The switch-with-tag device screen is hard to maintain because its response handler calls helpers on the fragment through meaningless names like access$600 and access$1900. Nobody reading the code can tell which call updates a switch's on/off display and which records that a command went out. The same naming problem affects the guide runner and the pre-draw listener. I want these helpers to have descriptive names that say what they do, with device behaviour left exactly as it is: the same UI updates, the same status flags and the same command resend after a host reset.

Right now SwitchTagMessageHandler handles socket replies by response code. On an open success it sets fragment.switchModel.status to true. It then reads byte 11 as the route index and calls DeviceDetailSwitchwithTagFragment.access$600 with "1". The close-success case (-32, 0xE0) does the same with false and "0". The status reply calls access$600 three times, for indexes 0, 1 and 2, passing switchStatus, led2Status and led3Status. In the host-reset case (-16, 0xF0), when a previous encodedCommand exists, it calls access$1900, starts the animation and resends encodedCommand through socketSender. The names access$600 and access$1900 tell a reader nothing. Their call sites show that one sets the displayed state of a given switch index and the other marks a command as sent.

I'll rename them on the fragment to updateSwitchState and markCommandSent, keeping the same static signatures that take the fragment as the first argument. I could instead inline the logic into the handler or expose the fragment's fields directly. That would change structure and widen access for no gain, though, and a pure rename keeps every code path identical. The fragment's own definitions have to change at the same time. So does every other caller: SwitchTagDelayedRunner moves to showGuide, and SwitchTagPreDrawListener moves to markGuideDismissed and connectAndQueryState. Otherwise the build breaks. I still need to search the project for any other remaining uses of the old names.

Nothing about ordering or arguments should move. The byte-11 route index, the "1"/"0" strings and the 0/1/2 indexes all stay as they are. In the reset path, marking the command happens before startAnimation and the resend. A test should feed the handler an open, a close, a status and a reset message and check the results. After each one, switchModel.status and the per-index UI state should match what they were before the rename, and the reset should resend encodedCommand only when it is non-null.